The live-room fragments share an abstract base whose method and field names say something different from what they hold or do. The getter named for the group id returns the anchor's uid, the "host id" getter returns the avatar, "room type" is the guard count, "is playing" means "is a live stream", and "on room closed" opens the guard dialog. Reading or extending the push, play and PC room fragments is error-prone because every call site misleads. Please give these members names that match their meaning, across every subclass, without changing any runtime behaviour.

In the PC room fragment every base-class hook is implemented, but the names do not match the bodies. getGroupId returns hotVideo.uid. getHostId returns hotVideo.avatar. getStreamUrl returns the user's ticket count. getRoomType returns 0 and is documented in the base as the guard count. getRoomName and onAnnouncement read and write userInfo.is_follow. isLinkMicActive checks whether the current user owns the room. getAnchorName returns hotVideo.group_id. getPlayUrl returns share_url, getRoomTitle returns vid, and getOnlineCount returns presenter.getBalance(). Among the callbacks, onRankUpdated opens a user card, onHostChanged plays a mount, onRoomClosed opens the guard dialog, onStreamChanged opens the red packet detail, and onPlayerReady loads the balance. The base class already carries comments such as "The anchor's uid." on getGroupId, so the meaning is known. Only the identifiers are wrong.

More comments will not fix this, because each caller still reads as something else. `isLive = isPlaying()` reads as a playback-state check, but it is really a type == 0 test. I also don't want to add correctly named wrappers that delegate to the old ones, because that leaves two vocabularies. Since LiveHkFragment declares the abstract methods, the rename has to happen there, in LivePushFragment, in LivePlayFragment and here, all at once, or the build breaks. The same goes for the shared fields: mRedPacketIds holds tree_level_arr and becomes treeLevelWaters, and mDisplayMode holds the diamond balance and becomes diamondBalance. Other members get the same treatment, such as handleGiftMessage becoming onGroupMessageResult, onSystemMessage becoming requestEndMix, and getAnchorId becoming getMixId.

The dangerous part is a name swap. getGroupId currently means the anchor uid, but it is the right name for what getAnchorName returns, the IM group id. If I rename getAnchorName to getGroupId before every old getGroupId caller has moved to getAnchorUid, the code still compiles and silently passes group_id where a uid is expected. Here that would affect the big-gift danmaku filter in onStatusText, the HOST_ID_KEY argument of the guard dialog, PrivilegeActivity.start, and the second argument of ValidShareMessage in onShare. So I move all old getGroupId callers first, then rename getAnchorName. After that, the only caller of the new getGroupId should be LiveRedPacketFragment.newInstance. getRoomCover becoming getShareTitle needs the same care, since onShare and the live-end dialog both use it.

Comments that mention the old names need updating too. These include the onStatusText note, the mute-toast note that refers to isLinkMicActive, the onGuardClick note, and the diamond accumulation notes in the other fragments. Otherwise the comments would point at methods that no longer exist, or at a different method with the same name.

Behaviour must stay exactly the same. onLogin still calls presenter.loadBalance() and then the balance loader, so there are two loads as before. Live detection still uses Integer.parseInt on hotVideo.type. The guard dialog still gets the presenter balance as ACCOUNT_BALANCE_KEY. The mount logic still plays the negated guard_rank when it applies. I also need to check the other subclasses and any dialogs that call these methods through a LiveHkFragment reference, such as UserInfoDialog and the guard dialog, which probably use the follow state or the owner check.

A test should fix the values each renamed accessor returns for a sample hotVideo and userInfo. getAnchorUid must return uid and getGroupId must return group_id, which is the swap most likely to regress. getRoomId must return vid and getRoomShareUrl must return share_url. isLive must be true only for type "0". The guard dialog's arguments must carry the anchor uid and the presenter balance. The danmaku filter must skip a model whose anchor_uid equals hotVideo.uid and must not skip one whose anchor_uid equals group_id.